In AutoFarmer, the predicate that decides whether a monster's badge counts as a threat is named isSkillAllowed, and its local variable is called allowed. Both say the opposite of what the method actually checks, which misleads anyone reading the monster-scan code. The names should state that the method tests for a threat badge.

The method checks a monster's badge against a skill mask. Badge 3 returns true unless this is a BossFarmer. Badge 1 returns true when the mask lacks bit 2, and badge 2 returns true when the mask lacks bit 4. Everything else, including badge 0, returns false. The doc comment already describes this as which badges "count" as a threat. The name isSkillAllowed says the reverse, since a true result means danger and not permission. The caller that scans monsterTargets within 500 horizontally and 400 vertically of the home position reads as if it were looking for allowed skills.

I will rename the method and its local variable only. Rewriting the condition would risk changing precedence in the mixed && and || expression, so I am leaving it as it is. The method is protected, so subclasses or other callers may use or override it. I need to search the project for every reference before renaming. Behaviour does not change, so the existing tests should pass untouched. A small test can still pin down the truth table, including BossFarmer with badge 3 and a mask of -1.